The queue screen is driven from Java, and Java can't hand the suspend function `pollQueueTask` to `LaunchedEffect` directly. Without a way to do that, the staff queue never gets its 15-second refresh. Java callers need an object that runs the existing polling as the effect body.

Today `pollQueueTask` is a top-level suspend function. It takes the queue list state and the error state, fetches `/queue/getQueue` through `fetchWithCache`, then loops with a 15_000 ms delay until it is cancelled. Kotlin screens can call it inside `LaunchedEffect`, but Java code has no clean way to build a suspend lambda over a `CoroutineScope`. The Java side needs a plain class it can instantiate with the two `MutableState`s and pass as the effect block. This matches what the archive screen gets from `ArchiveLoader`. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `pollQueueTask`. That keeps a single copy of the polling logic and avoids a second loop. The scope argument goes unused, because cancellation comes from the enclosing effect.

The new imports need a check. `ConversationMapper` is probably not used in this file, so that one should come out. The Java queue screen still needs a look to confirm it constructs the class with the right states. A test should pin down that invoking the class updates the list or the error state the same way the function does, and that cancelling the effect stops polling.